The hand-written view binding classes look up their child views with plain findViewById. If a layout is missing an id, they hand back null and the app crashes later somewhere unrelated. Binding should fail right away with a clear error that names the missing view.

DialogProfileBinding inflates R.layout.dialog_profile into a LinearLayout. It then passes root.findViewById results for et_floor_height, et_goal, et_steps and et_weight into a private constructor that takes EditText fields. Kotlin treats findViewById as a platform type, so a null goes straight into a parameter that is probably non-null. The failure then shows up as a confusing NPE at a distance, not at the lookup. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException at the call site when the id is missing. It keeps the same generic inference and works on older API levels, where View.requireViewById is not available.

I'll swap every lookup here and add the ViewCompat import. I'll do the same in ViewPageHeaderBinding for btn_close, iv_back and tv_title, and probably in the other binding classes too, which still need a look. The Robolectric tests probably only need to inflate these layouts. They should confirm that the header's btn_close and iv_back resolve and finish the activity when clicked.